In the brochure tab of the static viewer, the page a scroll stops on does not reach the viewer page. Its page overview still opens on the page the brochure started on, and a user's drag is never tracked as a scroll event. The page counted as current is simply the first one partly on screen, so the last page can never become current once the list reaches its end. A scroll that stops should make the page filling the screen, or the last page at the end, the page of the presenter and of the viewer page.

Today the fragment's scroll listener only overrides onScrolled. It takes findFirstVisibleItemPosition, clamped to at least 0, and passes it to presenter.onVisiblePagesChanged both as the first visible page and as the current page. Nothing reacts when a scroll settles, so the presenter is never told that a drag ended. It therefore cannot track the swipe or hand the page to the viewer page. The "first visible" rule is also poor. A page that shows only a sliver at the top still counts as current, and at the bottom of the list the last page may never be first visible at all.

I will work out the current page from what fills the screen. When the list cannot scroll further down, canScrollVertically(1) is false and the page is the last visible one, coerced to be at least the first. Otherwise it is the position in first..last whose view covers the most of the list's height. That is the bottom clipped to the list height minus the top clipped to 0. If no view is laid out for a position it counts as 0, and first is the fallback. I prefer this to the first completely visible item. A tall page can be bigger than the screen, and then nothing is completely visible.

For the stop itself I will override onScrollStateChanged. A DRAGGING state marks the scroll as user-driven. On IDLE I call presenter.onPageSwiped only if a drag happened, then reset the mark. I then call presenter.onScrollStopped and presenter.onPagerIdle with lifecycleScope, as the pager-style presenter expects. Programmatic scrolls, such as scrollToPosition from goToPage, never enter DRAGGING, so they do not count as swipes. I still need to check what onScrollStopped and onPagerIdle do for this list.

The page has to flow back to the viewer page, and that creates a loop. ViewerScreenView.trackPage will call viewer.onBrochureInitialized(currentPage - 1), because the presenter counts from 1. That probably leads back to goToPage on this fragment. Right now goToPage always calls scrollToPosition, which would snap a page the user left half-scrolled to its top. So goToPage keeps recording pendingPage but only scrolls when the page differs from currentPage(). Separately, clipped offers did not show for brochures opened from the shelf. The shopping list keys them by the brochure id the offers carry, not the loaded content id. The presenter's fetchClippings must use that id, falling back to brochureViewModel.id.

A Robolectric test should open brochures from the shelf with an offer on their page 2 already on the list. It should check that the offer shows circled and that a tap unclips it. It should then drag to the end of the list and check that the presenter and the viewer page share the last page, that the page overview opens there, and that the drag is tracked as a scroll event.